When a user taps to play an audio item in the audio list and the device cannot open it, nothing happens. The exception is swallowed without any feedback, so the tap looks broken. The user should see a brief message saying the audio can't be played.

In AudioListAdapter, the click handler builds an intent for the item, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity on the adapter's context. This is all inside a try whose catch for Exception is empty. When no app can handle the intent, or the start fails some other way, the failure is silent. I want the catch to show a short Toast built from AudioListAdapter.this.context with the text "This audio can't be played" and LENGTH_SHORT. That needs the Toast import.

I keep the broad catch rather than narrowing it to ActivityNotFoundException. Any start failure should give the same feedback, and the click should still never crash the list. The context is already the one used for startActivity, so it works for the Toast too. A test should fire the click with an intent that nothing resolves and check that the toast appears and the app keeps running.